The slip toggle button draws its rounded background with a Canvas call that exists only on newer Android versions, so on older devices it probably crashes while drawing. It should draw the same rounded pill on every supported API level.

In onDraw, SlipButton paints a rounded background: grey (#999999) when nowChoose is set and green (#4CAF50) otherwise, with corner radius h / 2f so the ends are fully round. The white knob goes at the left or right based on nowChoose. The background uses the Canvas.drawRoundRect overload that takes four float coordinates. That overload was added in API 21, so on older releases the method does not exist and drawing probably fails with a NoSuchMethodError. That depends on the project's minSdk, which I still need to check.

The fix is to use the overload that takes a RectF, which older releases have too. I'll wrap 0, 0, w, h in a RectF and keep the radii and paint as they are, so the output looks the same. That means one new import. Allocating a RectF on every draw is a small cost. A field reused across draws would avoid it, but I'll keep it simple for now. A test should render the view at a low API level and check that the pill appears in both states without a crash.